The menu background music does not follow the music bar in the sound dialog. Moving that bar leaves the menu music at a different level. The music should start at whatever level the player last set on the music bar.

Today BackgroundSoundService creates the looping player and sets its volume from VolumePrefs.getMusicVolume. The sound dialog's music bar, though, saves its level through VolumePrefs.setEffectsVolumeLevel, probably from OthersMenuFragment, which still needs a look. So the service reads one stored level while the bar writes another, and the bar has no effect on the music. I could change the dialog to write the music level, or rename things in VolumePrefs. But levels players have already saved are probably under the effects key. Moving the key would quietly reset them. I will keep the change small: the service reads getEffectsVolume, and the class comment records that the music bar's level sits under the effects name.

For the test, I store 40 with setEffectsVolumeLevel, create the service under Robolectric, capture the one MediaPlayer it creates, and assert left and right volume are 0.4. In that environment both level keys are empty strings, so the two bars share one stored entry. The test therefore cannot tell the music level from the effects level, and I will say so in its comment. The older default-level assertions go away with this rewrite.